The seller's order job test only checks that a paid order appears in the full list and that its detail opens. It never exercises the order filter by creation date, the status tabs, or the way from an order's detail to its tracking. A regression in any of these would go unnoticed. I want the job tests to confirm three things. A past-month date range hides today's order, and clearing the range brings it back. An order shipped by confirming its stock leaves 待交货 and shows under 待收货. Its detail's 物流 opens the tracking with the carrier and the tracking number.

Today the order job test creates a paid order and opens the seller's order list. It finds the row by its total, ¥124.00 (2 × 59.00 plus the 5.00 and 1.00 express fee), and checks that the row says 待交货. It then clicks through to the detail and looks for 等待档口交货. Nothing covers the date filter, the status tabs, or the tracking screen. Those are the parts most likely to break quietly, because they depend on the list reloading and on the shipped state coming from the stock confirmation.

For the date filter I want to skip the filter panel's own date picking, which is fiddly to drive. The comment I'm adding notes that OrderFilterView posts the days through LiveDataBus under OrderActivity.CREATED_DATE_RANGE, so the test can set that value directly. I set it to "2020-01-01~2020-01-31" and wait until no root view shows ¥124.00. A bare null check after setting the value could pass only because the list is reloading, so waiting with ShopJobs.until at least waits for the row to actually disappear. I then set it to "~" and look the row up again, both so the click that follows hits a live view and because a bus value probably outlives the screen and could leak into other tests. Whether the list really queries by that range still needs a look.

The second test starts from buyerPaidOrder("g03s1z1", 1) and switches to the seller. It opens /shop/stock with an IntentBean of status 3, confirms 确认备货 on the goods row, and waits for that row to leave the stock list. It then opens /shop/order. Every tab's page shares one window, so searching the roots for ¥134.00 would also match the 全部 page. I therefore look each page up in the support fragment manager by the tag "f" plus its position and search only that page's view. That tag is probably the pager adapter's own naming, so it is worth checking. A page loads only once its tab is selected. I select the tab through the TabLayout at R.id.tablayout, let things settle, and wait until the 待交货 page exists before asserting that ¥134.00 is absent. Otherwise the absence would prove nothing.

On 待收货 I wait for the page to list ¥134.00 and check that the page says 待收货. Then I click the row, click 物流 in the detail, and expect 中通快递 and "ZT" followed by the order uid without its first character. The tracking number format is an assumption about how the fake back end ships orders. Both the back end and the way the status tabs filter probably need a look, so that they produce exactly this.

The tests should pin down several things. A past-month range hides today's order and an empty range restores it. Confirming stock moves the order from 待交货 to 待收货. The detail's tracking shows the carrier and a number tied to the order. Each negative check should run only after the relevant page has loaded.